When a user opens a profile and then leaves the screen before it loads, the profile request keeps running. Its doc comment even admits it isn't tied to the lifecycle. The late success or error still lands in the view model's state after teardown. The request should be cancelled when the view model is destroyed, so no work or updates outlive the screen.

Right now getProfile pushes loading() into the profile cache and then subscribes to profileStream(userId). The Disposable returned by subscribe is dropped. Nothing can cancel that request, so if the view model goes away mid-request, the result still reaches profile.onNext and the subscription holds references to the view model. Other streams in the class use bindToLifecycle, since it is imported. But getProfile is a plain fire-and-forget call, not a stream returned to the view. The simplest fix is to keep the Disposable in a private field and dispose it in an onDestroy override. I assume the base view model exposes onDestroy as overridable. That still needs a look, including whether the base version does anything I'd skip by not calling super.

One edge case: calling getProfile twice overwrites the field, and the earlier request is no longer tracked. Disposing the previous request before starting a new one would be reasonable to consider. I'll update the doc comment to match. A test should destroy the view model while profileStream is still pending and check that no success or error is emitted afterward.